The repair flow reads the saved estate id through a different preferences helper from the rest of the app, so the appointment-hour screen and the repair form probably miss a stored id. Both should read "repairsEstateId" from the same store that writes it, so time slots and submissions use the right estate.

Right now getRepairDateNet in AppointHourActivity calls SpTools.getString(this, "repairsEstateId", null) and passes the result straight into getTimeBucket together with appointday. RepairsContentActivity reads the same key the same way. Other code already uses SPUtils, whose preferences file is "share_data". If the estate id is written through SPUtils, it probably lives in a different store from the one SpTools reads. The read then comes back null even after the user has picked an estate. I want one helper for both reads and writes instead of keeping two in parallel.

SPUtils.get chooses its type from the default value. A null default falls through to getString with a null default, so casting the result to String is fine and an unsaved key still gives null, the same as before. If something ever stores a non-string under this key, getString would probably throw, so the writers still need a look. Once no callers use SpTools, its imports can go, and I should search for any remaining uses. A test should save an id through SPUtils and check that the time-bucket request map carries it, and that it stays null when nothing was saved.